The contact list fragment still depends on helpers the rest of the app is moving away from. These are the old TransLayout state widget, the old snap-preference scroller, the top-level more-menu dialog function from the core dialog package, and the old class form of ResultCallback. The group member, forbidden-user, team chat and league screens are moving to the shared replacements. The contact list should follow, so that the module builds against one set of UI and networking helpers. Its behaviour should stay the same: loading and content states, the overflow menu, and jumping to a letter from the side bar.

Right now ContactListFrag switches its state container by calling requireView().findViewById<TransLayout>(R.id.mTransLayout).showContent(). It does this in two places. One is the success path of the "get_friend_list" request. The other is the branch that handles a null or non-null friend list, where a null list also clears the stored users through DbDao and empties mData. The request callback is written as object : ResultCallback(), which means it subclasses a class. The viewer_menu click calls showMoreDialog(requireContext()). The side-bar index handler builds a SnapPreferenceScroller, sets targetPosition to mData.indexOf(bean), and hands it to the RecyclerView's layout manager.

The need comes from the shared pieces changing under this file. The group screens and TeamChatPermissionCallback now look their containers up as MultipleLayout. GroupForbiddenUserActivity already writes object : ResultCallback { … }, and GroupAllUserActivity is switching to that form, so ResultCallback is probably an interface now and the old constructor call will not compile. This fragment has to use the same widget type, the same callback form, the scroller that aligns the target at the top, and the more-menu helper from the chat util package. In that package the helper is an extension on Context, so the call becomes requireContext().showMoreDialog().

I keep the change a straight substitution. The view id R.id.mTransLayout stays as it is, and only the generic type in findViewById changes. That matches how the other screens handle it: they keep transLayout, mTransLayout and multipleLayout as ids. Renaming the id would pull this fragment's layout XML into a second, unrelated rename. The override body of onFailure stays exactly as written, including its SuppressLint annotation, and onSuccess changes only in the widget type. The scroll code also keeps its shape: construct the scroller, set targetPosition, call startSmoothScroll. Only the class name changes.

The main risk is at runtime, not at compile time. findViewById<MultipleLayout> only works if the layout file declares that widget under mTransLayout. If the XML still declares the old TransLayout, the lookup will probably fail with a cast error the first time the list loads. The fragment's layout still needs a look and may have to change alongside this. I also need to check that MultipleLayout offers showContent, which the other screens suggest it does. I should check that the new scroller takes a Context in its constructor and has a settable targetPosition, as the old one did. Finally, the moved showMoreDialog should behave the same when called from a fragment's context.

For testing, I want the fragment to build with no remaining references to TransLayout, SnapPreferenceScroller or the old dialog package. The content view should become visible both after the friend request returns through onSuccess and when the list-handling branch runs with null or non-null data. Tapping viewer_menu should open the more dialog. Picking a side-bar letter should smooth-scroll so the matching header ends at the top of mRV.